Several view lookups in the create-live screen still wrap `findViewById` results in explicit casts such as `(TextView)` and `(RelativeLayout)`. Neighbouring lookups in the same method already rely on the generic return type. These casts are redundant and produce lint warnings. The lookups should read consistently without casts, and the screen should behave exactly as it does today.

In `CreateLiveFragment`, the setup block that binds the layout controls mixes two styles. `titleEdit`, `startTimeText`, `endDateText`, `limitEdit` and others are assigned straight from `rootView.findViewById(...)`. By contrast, `introText`, `zaltaVelLayout`, `zaltaVelNameText`, `limitTitleText` and `limitHintText` still carry `(TextView)` or `(RelativeLayout)` casts. The uncast lines in the same method already compile, so `findViewById` is probably the generic form that infers its type from the assignment target. That makes these casts noise. I'll drop them and leave the field types and view IDs unchanged, so nothing changes at runtime. The inferred cast still fails at the same point if a layout element ever has the wrong type.

The same leftover cast exists in the contacts adapter's `holder.departmentText` lookup, and I'll clean that up in the same pass. I could switch to view binding, but that is a much larger change than removing warnings justifies. No new test is needed. The check is that the project compiles and that the create-live form still wires up its room-select click listener and limitation fields.